Each of the event-logging inserts in our database helper (network requests, log events, system events, notification events and activity/view-controller history) writes a row and then trims old rows as two separate, unrelated operations. If the trim fails, or the app is killed between the two steps, a table can grow past its intended cap or end up in a half-updated state. I want each "insert one record and prune the oldest" to behave as a single all-or-nothing unit, so the tables stay bounded and consistent, while failures are still logged and never crash the host app.

Right now each insert method builds a ContentValues, calls writableDatabase.insert on its table, then calls deleteOldRows with the same table name, all inside one try that logs an error on any exception. The insert and the prune run as independent statements. If deleteOldRows throws, the new row stays but the cleanup never runs, and the exception is only logged. In the moment between the two there is a table over its limit, visible to any reader. The fix is to treat the pair as one unit of work.

I'll wrap both calls in a SQLite transaction. In each of the five methods I declare a nullable SQLiteDatabase before the try. Inside it I take writableDatabase, call beginTransaction, do the insert and deleteOldRows, and call setTransactionSuccessful only at the end. A finally block ends the transaction, so on any exception the work rolls back and on success it commits. I could have used an extension like a transaction block helper, but the methods already share an explicit try/catch for logging. Keeping that shape and adding a finally is the smallest consistent change. It also keeps the "log, don't throw" behaviour intact.

The tricky edge case is the finally. If getting writableDatabase itself fails, db is still null and there is no transaction to end. If beginTransaction throws, there is no transaction either, and calling endTransaction would throw an IllegalStateException out of the finally and escape the method, which we don't want. So I'll route the cleanup through a small helper, endTransactionSafely, that takes the nullable db. It should only end a transaction when one is actually in progress (checking inTransaction) and should swallow and log anything thrown there. I need to add that helper to this class. I also need to check that deleteOldRows uses the same writableDatabase connection, which it probably does via the helper's property. If so, it joins the transaction rather than opening another one. I'll check that it doesn't start its own transaction or close the database. A nested beginTransaction would be fine in SQLite, but a close would not.

Nothing outside this class should need to change, since the method signatures and the early-return guards above each try stay as they are. Reads elsewhere are unaffected.

Tests should pin down a few things for each table. A successful insert leaves the new row present and the table at or under its cap. If deleteOldRows is made to fail, the inserted row is rolled back and the method doesn't throw. If acquiring the database fails, nothing propagates out of the finally. And after each call, whether it succeeds or fails, no transaction is left open on the connection.